The gzip writer helpers use confusing parameter names. The path argument of apply is called "first", and the constructor's CrawlerApi argument is called "html". Readers cannot tell what these values are. Rename them to say what they hold, with no change in behaviour.

GzipStreamFileWriter's apply takes a destination path and passes it to copyGzipTo. copyGzipTo returns null when the path is null. Otherwise it decompresses owner.dataFile through a GZIPInputStream into a new File built from that string, and returns true on success. The parameter is called "first" in both methods, which hides the fact that it is the output path. The constructor names its CrawlerApi argument "html" and assigns it to owner, which is misleading too. GzipFileWriter has the same names in the same places, so I am renaming both classes together to keep them parallel.

I am renaming "first" to "path" in apply and copyGzipTo. The constructor argument becomes "owner". Because it now shadows the field, the assignment needs "this.owner = owner", or it would assign the parameter to itself and leave the field null. That is the one real trap here. The null check, the stream setup and the return values stay the same. This is a pure rename, so no new test is needed. An existing test that runs apply with a real path and with null would confirm nothing changed.